In the Maclurinamob renderer's model, the head-rotation method calls its parameters f, f1, f2, f3 and f4. A reader cannot tell which angle drives part3 without knowing the call order. The parameters should have names that say what each value is, and the model's behaviour should not change.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It uses only f3 and f4. It sets part3's field_78796_g from f3 and part3's field_78795_f from f4, dividing each by 180/π to turn degrees into radians. The comment above it already reads these as head yaw and pitch. The parameter names don't match that comment, so someone has to count positions to connect the two. I'll rename the parameters by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and use netHeadYaw and headPitch in the two assignments.

This is a rename only. I'm keeping the (float) casts and the degree-to-radian division, and the method is still called by position, so nothing that renders the mob changes. I'm not touching the comment, because it already describes yaw and pitch correctly. Since behaviour doesn't move, a test only needs to confirm that part3 still gets about 1.5708 radians of yaw when the yaw input is 90 degrees, and that the neck and body do not rotate.